The navigation calls in the search, drugs, diseases and similar-problems screens pass intent flags as raw integers such as 131072, 0x20000 and 67108864. Readers have to look up what each number means, and comments have to explain them. Every call site should name the flag it means, so the intent is clear and consistent.

In DoctorListClickListener the click handler calls NV.of with the literal 131072 to open the doctor home screen. A comment above the call says only that this value is the navigation flag for that screen. The same number shows up in other listeners as 131072 or 0x20000, and one place uses 67108864. Some comments explain the numbers and some do not. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll pass that constant and import android.content.Intent. The comment then adds nothing, so I'll drop it.

The value is identical, so the behaviour stays the same: an existing doctor-home activity is brought forward, and the "f4"/"f5" extras are untouched. I'm using the framework constant rather than a local one because every other call site can share it. The sibling binders and listeners get the same treatment, with FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. A test would only need to check that the intent NV builds still carries flag value 131072.